Several fields in the stock quote screen have names that mislead about what they hold. The index contributions ranking is stored under a "sector" name, the intraday tick chart is called a kline chart, and the big-order list is also called a sector list. The tests look these fields up by name, so they should be updated to the clearer names.

In StockQuoteScreen, several fields have misleading names. The array the index contributions tab fills with constituent codes is called sectorCodes, even though it holds ranked stock codes; in this test the first one starts with "SH". Other fields have similar problems: klineChart is really a TickChart, sectorList holds big orders, and priceScale is a reference price for colours. I'm renaming them to rankCodes, tickChart, orderList and referencePrice, and renaming quotePanel to ticker. The constructor also has a local called precision that holds the chart position and shadows the precision field, so I'm renaming that local to position.

The tests read these private fields reflectively through Phone.field using string names, so the compiler won't flag any that are missed. Every lookup has to be updated, otherwise it probably returns null at runtime. In this test that means both the wait condition and the read of the first code must use rankCodes. The test's logic doesn't change: the first code still has to start with "SH", and pressing FIRE should still open a StockQuoteScreen.